The barcode screen's image-picking path calls Glide and its own cover view through short, unclear method names. Examples are s, e, I, F and o on the request manager, DiskCacheStrategy.a, and showCover/hideCover on the cover. Its request listener overrides b and d instead of Glide's RequestListener callbacks, so this screen does not build against the real Glide API. Sibling screens that load icons have the same problem. Picking a photo to scan a barcode should build and behave as before: show the cover, load the image with full disk caching, decode it, and report failures with a toast.

Today, when a photo is picked, the activity shows the cover view with showCover() and hides the image view. If the request manager mGlide already exists, it chains s(uri), e(DiskCacheStrategy.a), I(mRequestListener) and F(mImageView). Otherwise it does the same with photoUri after a background hop. onDestroy calls o(mImageView) to drop the request. The listener field mRequestListener is declared as RequestListener<Drawable>, but its @Override methods are b(GlideException) returning boolean and d(Object) returning void. Neither matches the interface Glide defines, so the @Override annotations probably fail and the anonymous class does not implement the interface at all.

The fix is to speak Glide's public names. That means load, diskCacheStrategy with DiskCacheStrategy.ALL, listener, into and clear. The listener implements onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), which needs imports for DataSource and Target. I keep the (RequestBuilder) cast around the diskCacheStrategy call because the chain is already written that way and the cast still resolves listener and into. I could instead wrap Glide in a local helper, but that would add a layer nobody needs. Calling the library directly keeps these call sites consistent with the other loaders.

The return values matter. onResourceReady now returns boolean where d returned nothing. Every exit path needs one: the early exit when mCoverView is null or mIsDone is set, the early exit when the decoded bitmap fails MainUtil.isBitmapValid, and the normal end after the barcode work is posted. I return false on all three. That tells Glide the listener did not consume the result, so it goes on to set the drawable on the target as usual. The nested Runnable bodies stay void and keep their plain returns. onLoadFailed keeps returning true on both of its paths, as b already did.

The cover view's showCover() and hideCover(true) become show(false) and hide(true). I still need to check that the cover view class defines exactly those signatures. The argument probably controls animation, so I keep hide(true) wherever hideCover(true) was used. The same renaming has to happen in the other loaders: the settings list adapter, the URL-download dialog and the create-album dialog. They currently use DiskCacheStrategy.a, and the two dialogs also use the letter-named I and F calls, and the whole build only works once every caller agrees. Other renames elsewhere in the project, such as the night-mode flag and the scroll bar fields, probably travel with this and need checking as I go.

Edge cases are mostly about timing. A load can finish or fail after the user has closed the screen. Both callbacks already bail out when mCoverView is null or mIsDone is true, and I keep that guard unchanged. A late callback that returns false does nothing harmful, because clear in onDestroy has already detached the request from mImageView. The first pick builds mGlide off the main thread, and it is re-checked for null before the request starts. That path must use the same call chain as the direct path so the two behave identically.

A test should pick a valid image and check the flow: the cover shows, the image view turns visible with a black background, and barcode detection runs. A load failure should hide the cover, set the image view to GONE and show the image_fail toast. A decoded bitmap that is invalid should do the same. Destroying the activity mid-load should leave the views untouched and should not throw from a late callback.